Panorama pieces that the aircraft screen leaves behind for a later merge are not handled properly in the album's local tab. A spherical panorama shot as several pieces should show up there as a single entry. Tapping it should merge the pieces into one picture, and the pieces folder should go away. The merged picture should then be listed in place of the pieces and open in the 360 viewer. Today the pieces probably are not recognised as a panorama, so users cannot get a finished sphere out of the album.

Right now `FileUtils` hard-codes the name of the panorama temp folder as the literal "PanoramicTemp" in `DIR_PANOR_TEMP`, and `getPanorTempDir()` builds on it. On the album side, `PanoramicUtils.isPanorama` decides whether a local entry is a panorama waiting to be merged. It does that by matching a name kept in `PanoramicUtilsKt.KEY_PANOR_TEMP`. Two independent spellings of the same folder name can drift apart. When they do, the album probably lists the pieces folder as something other than a mergeable panorama. A tap then never reaches the merge service.

I want one source of truth, so I'm pointing `DIR_PANOR_TEMP` at `KEY_PANOR_TEMP` and adding a short comment that says why the two must agree. I could instead edit the literal, or teach `isPanorama` about "PanoramicTemp". Either way the coupling stays implicit and the next rename breaks it again. Making the writer side reference the reader's key keeps them in step by construction.

There is a catch I still need to check. If `KEY_PANOR_TEMP` is not literally "PanoramicTemp", the folder's on-disk name changes. Pieces already sitting under the old name on a device would no longer be picked up. I should look at the key's value and decide whether that matters. I also need to check every other caller of `getPanorTempDir()` to see how the new location affects it, including the aircraft-side code that writes pieces there.

The test should reproduce the whole user path and not just the constant. I'll create a pieces folder named like "20240101_SPHERICAL" under `getPanorTempDir()` and write three small real JPEGs into it with `ImageIO`, so the merge has actual images to combine. Then I open the album, switch to the local tab, and wait for exactly one listed item. Tapping it should start a service. I'll capture that intent and run `MergeIntentService` through Robolectric's service controller, the way the system would run it. After that I wait until the list again has exactly one item, and its local path contains "PANOR_SPHERICAL_".

Beyond that, the test should pin down four things. The merged file has non-zero length, and the pieces folder no longer exists. A second tap opens an activity whose "path" extra equals the merged file. Opening `OpenGLESNewsActivity` with that intent leaves `mGLPanorama` visible. That covers recognition, merging, cleanup and the hand-off to the 360 viewer. A later break anywhere along the chain, not only in the folder name, should then show up.